The route edit screen's base view model still exposes its observable state through getter functions, while its implementations and callers use plain properties. Its contract has also drifted from what the screens need. The point details lookup should take the tariff route point type the order code already uses. The current address should be allowed to be formatted text rather than only a plain string. The screen needs to know whether the From field has focus, and the route validity flag is no longer wanted. Callers also need a short way to get the address search extras for a given point index.

Right now RouteEditViewModel declares each LiveData as an abstract getter function: isSearchVisible(), getMapState(), getPlaceSuggestions(), getPointCount(), getErrorMessage(), getRouteSummary(), isPointsChanged(), isAddEnabled(), isRouteValid() and isSaveEnabled(). Subclasses such as OrderRoutePointsViewModel already hold MutableLiveData fields with read-only property views. That pattern fits abstract vals directly, so I turn the whole group into abstract properties. Once pointCount is an abstract property, the private pointCount view in OrderRoutePointsViewModel has to go, because it would collide with the override. Every other subclass probably needs the same treatment, so I will check them all.

isRouteValid is replaced by isFromFocused, because the screen now needs to react to focus on the From field rather than to route validity. Each implementation has to supply that LiveData. Any observer of isRouteValid will probably need to be rewired or removed, and I still have to check where those observers are. getCurrentAddress widens from String? to CharSequence?, so an implementation can return styled text. Callers that assumed a String may need a toString() or a change of type. getPointDetails moves from AddressPoint to TariffRoutePoint. The order code already works with TariffRoutePoint, and AddressSearch.createDataBundle takes one as well, so the call sites can probably drop a conversion step.

Existing callers still invoke getPointCount() as a function, so I keep a concrete getPointCount() that returns pointCount to avoid breaking them all at once. I need to confirm the compiler accepts this function next to the property, because both map to the same JVM getter name. I also add two thin suspend wrappers, buildSearchExtras and buildAddressSearchExtras. Each takes a context and an index and forwards to getSearchAddressDataBundle, passing nothing for the trailing RoutePointItem, so it falls back to its null default. I keep the lookup abstract and the wrappers concrete, so there is a single bundle-building path per subclass.

Tests should check the following. A subclass's pointCount and getPointCount() return the same LiveData instance. Both wrappers return the bundle that getSearchAddressDataBundle produces for the same index with no item. isFromFocused emits as the From field gains and loses focus. getPointDetails accepts a null TariffRoutePoint without failing.